Several UI classes use raw hex literals for colours and hard-coded numbers for API levels and styleable indices. This makes the code hard to read and easy to break. For example, the WebView background in the beacon detail screen is set to 0x00000000. The values should read as named platform constants, and rendering must stay exactly the same.

In BeaconDetailActivity, setKesfetChild makes the kesfetChildWv WebView transparent by passing 0x00000000 to setBackgroundColor, so the panel behind it shows through. The value is correct, but a reader has to decode the literal, and it sits apart from the same cleanup happening elsewhere. In CustomImageView, 0xffffffff becomes Color.WHITE, the numeric styleable indices become the generated R.styleable constants, and the SDK check of 23 becomes Build.VERSION_CODES.M. Color.TRANSPARENT is the same int, so swapping it in keeps behaviour and says what the code means. I also need the android.graphics.Color import.

I am not adding a colour resource, because the literal names a fixed platform value and a theme-driven colour is not what is needed. There are no edge cases, because the constant is identical. The only checks are that it compiles and that the WebView still renders transparent over the panel. I'll probably scan the other activities for leftover hex literals too.